Page analytics are reported through a patchwork of PageTracker classes that live in different packages and use different method names from screen to screen. The favourite-hospitals screen and the others should all report visits through the Umeng MobclickAgent, the same way everywhere, so that page data is collected consistently.

Today NXFavorHospActivity imports PageTracker from analytics.agent.tracking. In onPause it calls trackPause and trackPageEnd, and in onResume it calls trackResume and trackPageStart, with the nx_favor_hosp_activity string as the page name. Other screens import PageTracker from differently named packages such as analytics.page.stats, analytics.page.tracking and analytics.tracking.page, and they call methods with different names like pauseSession/endPage or onSessionPause. This inconsistency is the problem. I could try to unify those wrappers, but the cleaner fix is to call MobclickAgent directly: onResume/onPause with the activity, and onPageStart/onPageEnd with the page string.

The order stays the same in each lifecycle method. Session and page-end calls come after super.onPause, start calls come after super.onResume, and getFavorHosps still runs on every resume. The page-name strings do not change, so existing reports keep the same labels. The Umeng dependency must be present in the build. Every other screen needs the same swap; the fragment, for example, passes getActivity(). A test should check that start and end calls pair up with the same page name.